When editing a place, changing its type and then moving the boundary away and back to its original value leaves the screen thinking nothing changed. Pressing Back then discards the new type without warning. The user should be asked before any real change is lost.

Right now setPlaceType and setRadius each call setModified with only their own field compared against the stored place. Whichever setter runs last decides the modified flag. So after a type change, a radius that ends up back at place?.placeRadiusInMeters clears the flag, even though placeTypeLive still holds a different placeTypeId. The reverse order has the same problem. Each setter should recompute the flag from both fields, ORing the type comparison with the radius comparison.

I could keep a separate dirty boolean per field. But comparing current against stored is already how the code works, and it keeps the "change back to the original means unmodified" behaviour. Other editable fields, such as name or location, probably need the same treatment, and that still needs a look. The test should open an existing place, change the type, take the boundary from 100m to 200m and back to 100m, press Back, and expect the "You Made Changes" dialog.